The standard equipment list can misbehave on pull-to-refresh. Earlier results get cleared from a background thread while the adapter may still be displaying them, which can cause inconsistent list state or crashes. Separately, filtering can crash when the collected ids string is empty. Refresh should replace the list cleanly, and an empty selection should never crash.

GetStandardEquipTask fetches a page of equipment in doInBackground. When the flag is 1 (refresh), it currently calls mEquipList.clear() right there, on the worker thread. onPostExecute later adds the results on the UI thread and probably notifies the adapter. Clearing the backing list off the main thread races with the adapter reading it, and it empties the visible list before the new data arrives. My fix is to remember the flag in a task field, mode, and do the clear in onPostExecute just before addAll. Both mutations then happen on the UI thread, together. Clearing in onPreExecute would also run on the UI thread, but it would blank the list during the load.

The second problem is in the id-building code. It strips the trailing separator with sb_ids.substring(0, sb_ids.length() - 1). If the loop appends nothing, that is substring(0, -1), which throws. I guard it so an empty builder gives "", matching the else branch. A test should cover a refresh with an existing list, expecting only the new page afterward, and a filter pass where nothing is appended, expecting ids to be "" with no exception.